In BasePagerModulActivity, the local variables that hold the activity's ActivityBasePagerModulBinding are called homeBinding3. That name says nothing about the class and points readers at an unrelated home screen. The same problem shows up in several item and runnable classes, where bindings carry names like infoCardBinding3 or toggleCardBinding. Each binding variable should be named after its binding type so the code reads honestly. Behaviour must not change.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityBasePagerModulBinding and stored in a local named homeBinding3. That local is null-checked with the "<set-?>" message and then assigned to this.binding. getBinding() uses the same name for its local copy of this.binding: it returns the copy when non-null and otherwise throws the uninitialized-property exception for "binding". The name looks like it belongs to some home binding, and the trailing digit has no clear meaning. A reader could easily think the wrong layout is being bound. The other fix in reach is to drop the local and use this.binding directly. I'd rather not, because the copy-then-check form is what makes the null check and the return happen on one value.

So I'll only rename the local to activityBasePagerModulBinding in both methods. The cast, the checkNotNullParameter call, its message string and the throw path all stay exactly as they are. The same rename is needed in FenvaRiaItem, StatusItem, QuoteListItem and case 19 of TaskRunnable, using each binding's own class name. There is no behaviour to test here. Building the project is enough, and a quick check that getBinding() still throws before onCreate would confirm nothing moved.